Combat tracking logs every hit a player gives or takes, including fights with mobs. A player's combat record, used when reviewing replays and reports, fills with PvE noise. It should record only player-versus-player damage: hits received from players and hits dealt to players.

In CombatEvents, when the victim is a player, the code records damage received whenever `attacker` is non-null, so zombies, skeletons and any other entity count as attackers. The branch for damage dealt fires whenever the attacker is a ServerPlayer, whatever the victim is, so hitting a cow or a creeper lands in the tracker too. That is where the mob entries come from.

The fix is to tighten both guards: received damage needs `attacker instanceof ServerPlayer`, and dealt damage needs `victim instanceof ServerPlayer` as well. I won't filter later in CombatTracker, because then the events would still create and fill trackers for nothing. Damage with no attacker stays excluded, as before. Something I should check is whether the code outside these branches, such as kill or death handling, assumes mob entries exist. A test should pin that a mob hitting a player and a player hitting a mob leave no record, while player-on-player damage is still recorded on both sides.